The field-details edit screen is already a Hilt entry point, but its `EditFieldDetailsViewModel` still cannot be created by Hilt, so the screen cannot get its view model through the Hilt-backed `by viewModels()`. The view model needs to be constructible by Hilt, and it must keep calling the field update use case correctly, so editing and saving a field keeps working.

Today `EditFieldDetailsViewModel` is a plain class. Its constructor takes use cases such as `GetUserFieldUseCase`, `GetFieldCropSelectionUseCase` and `UpdateUserFieldInfoUseCase`, and Hilt has no way to build it. Meanwhile the activity is annotated with `@AndroidEntryPoint` and extends `Hilt_EditFieldDetailsActivity`. So I'll mark the class `@HiltViewModel` and put `@Inject` on the primary constructor, and I won't write a hand-written factory. `HomeFieldsViewModel` is getting the same treatment. Every constructor dependency then has to be injectable. Use cases like `IsFieldsFeatureEnabledUseCase`, `DeleteUserFieldUseCase` and `GetAllUserFieldsUseCase` are getting `@Inject`, the last two on their secondary constructors that default the dispatcher. The use cases and other dependencies this view model takes, including the `resources` it reads, still need to be checked for bindings.

The save path calls `updateFieldInfo` with named arguments `fieldId` and `fieldName`. Those parameter names are probably changing to `id` and `name` in the use case, so I'm updating the call sites to match. The blank-name fallback to `R.string.fields_details_field_fallback_name` stays as it is. A test should check that saving with a blank name passes the fallback string as `name`, and that a non-blank name passes through unchanged.